In the person main screen, each first back press (the "再按一次退出程序" prompt) starts a timer whose background thread stays alive after it has reset the exit flag. Also, if an update download fails partway through, its file and network streams are left open. Both should be released reliably so threads and file handles don't pile up.

The double-back-to-exit path sets isExit, shows the toast and schedules a TimerTask on a new Timer that clears isExit after 2000 ms. Nothing ever cancels that Timer, so every first back press leaves another idle Timer thread behind. I will cancel the timer from inside its own run() once isExit is reset. Timer allows cancel() from its own task, and the running task still completes. The anonymous class captures the timer, so the local has to be declared final. A shared Handler would also work, but that is a bigger change than this small fix needs. The same pattern in other activities probably needs the same fix.

In the download, fos, bis and is are closed only after the read loop ends normally. An IOException from read or write skips the closes and leaks all three. I will wrap the loop in try/finally and close the streams in the finally block. The hasSameSignatures check and the delete-on-mismatch step stay after the streams are closed, as the existing comment requires. A test should check two things. After a back press and the delay, the timer thread should be gone. When the stream throws midway, the streams should end up closed and the exception should still reach the caller.